In the product list, a row that gets reused for a product with missing fields still shows the previous product's name, manager, minimum investment, closure period or commission. Its share button may also share the previous product when the new one has no share data. Each row should show only its own product's data, with blanks where a value is missing, and no stale share action.

Right now ProductionHolder's bind method sets each text view (titleView, nameValueView, buyLimitView, closureTimeView, minRewardView) only when the value is non-empty. The existing comment even says an empty value leaves whatever text the view held before. The share button works the same way: a ShareClickListener is attached only when getShare() returns non-null. Because holders are recycled, a product with a missing field inherits the old row's text, and a product without share data keeps a listener bound to the previous item.

The fix is to give every branch an else. Each text view gets set to an empty string, and shareButton's listener gets set to null. I could instead hide the views or clear everything at the top of bind, but explicit else branches keep each field's handling in one place. The inner holder in HomeListAdapter has the same pattern and needs the same treatment. A test should bind a fully populated product and then one with empty fields and null share to the same holder. It should check that every text view is empty and that clicking share does nothing for the old item.